The recording-finished callback copies the video path into an extra final local just so the share dialog's click handler can use it. That copy adds noise without purpose. The handler should use the path directly, and sharing behaviour must stay exactly the same.

Right now `onEndRecordSuccess` copies `videoPath` into `videoPathFinal`, builds the platform-choice dialog, and in the "分享" click handler passes that copy to `addMediaPath`. The copy exists only because anonymous classes once required captured locals to be declared final. The project probably compiles at Java 8 or later, where an effectively final parameter can be captured directly. So I can drop the copy and pass `videoPath` straight to `addMediaPath`. This matches the wider tidy-up of redundant temporaries and casts elsewhere.

One constraint comes with this. `videoPath` must never be reassigned inside the method, or the capture stops compiling. I need to check the source level the build actually uses. Nothing else changes: the description text, the platform choice in `platformType[0]`, and the call to `doShareWithSystemPrimal` stay as they are. A test should confirm that the media passed to sharing holds exactly the path given to `onEndRecordSuccess`.